The image-loading stats holder `k` stores every metric in single-letter public fields such as `F`, `x`, `C`, `L` and `E`. Anyone setting a value, like the request creator in `f0` setting the start time or original URL, has to look up which letter maps to which report key. That makes mistakes easy and slow to review. Please give these fields readable names that say what they hold, ideally matching the report keys. Every report map must keep exactly the same keys, values, defaults and omission rules, so nothing downstream changes.

Today `k` builds three maps from its fields. `d()` holds durations and sizes, and it skips zero values by going through `b()`, except `server-ip` and `M-TraceId`, which are always put. `f()` is the main report: it boxes booleans, ints and longs through `a()` or direct puts, and it computes `isTotalOverTime` as `x > 5000` and `isDecodeOverTime` as `C > 200`. The failure report starts from `f()`, adds `errorMsg`, and forces `isSuccess` to false. The last method sets `L` and `H` to -1003 with the exception message, or to -1001 with the cache-only message when the exception is null. The logic is fine. The trouble is that the link between field and meaning exists only inside these put calls.

I could add comments on each field or getters and setters with good names. But the fields are public and written directly by callers such as `f0`, so the opaque names would still appear at every write site. Renaming the fields fixes readability where it matters most. In most cases I take the report key as the name: `totalDuration`, `decodeDuration`, `errorMsg`, `errCode`, `cacheType`. Where the key is awkward as a Java name I choose a camel-case form: `startReqImgTime` for `t1_startReqImgT`, `pageName` for `page_name`, `viewWidth` for `view_width`, `serverIp` for `server-ip`, `traceId` for `M-TraceId`. All the key strings stay exactly as they are, because the reporting backend depends on them.

Two fields, the boolean `k` and the long `g`, are never put into any of these maps. Their purpose is unclear from this class, so I leave their names alone rather than guess. Their uses elsewhere still need a look before anyone names them.

The defaults have to carry over exactly. `cacheType` keeps its -1 start, so it is still reported as -1 until set. `optimizeStrategy` keeps 0L and `serverType` keeps 0. Each per-key behaviour also has to stay. `currentDownloadCount` still goes through `b()`, so it is stored as a Long and left out when 0. `server-ip` and `M-TraceId` are still put even when null. The overtime comparisons stay strictly greater than, so exactly 5000 or exactly 200 is not over time. The comment in the failure report that refers to `F` needs updating so it no longer names a field that is gone.

Every writer of these fields must be updated. In `f0` that means `startReqImgTime`, `originalUrl`, `module` and `cacheStrategy`. Other callers across the project will fail to compile until they are fixed, which helps me find them. The risk the compiler won't catch is anything that reads `k` by field name, such as reflection or a JSON serializer. Renaming would silently change that output, so I probably need to search for that before finishing.

A test should fill every field with distinct non-default values and check that `f()`, `d()` and the failure report produce the same key set and values as before. It should also pin down these edge cases:
- `cacheType` defaults to -1.
- `currentDownloadCount` is missing when 0 and a Long otherwise.
- Zero durations are missing from `d()`.
- `isTotalOverTime` is false at exactly 5000 and true at 5001.
- The failure report's `isSuccess` is false even when the success flag is true.
- The error setter gives -1003 with the exception message, or -1001 with the cache-only message for a null exception.